When an agent posts a user-specific software scan in XML (the inventory post with isUserSW=1 and jsonFormat=0), the server only marks the scan complete. The programs listed for each user never reach the computer's installed-software records. Each user's programs should be recorded against the computer as new or updated installs, and the programs already known for that computer should stay in place. This matters because per-user installs such as Steam or Spotify are otherwise missing from the software inventory, even though the scan reports success.

Right now the XML user-software path in InvUSSDataPopulator.populateUSSData logs the computer and the USER_NAME agent parameter. It then calls InventoryBasePopulator.completeScan(qData, false) and stops. Nothing from the WMIFetchedValue rows is ever read, so the scan status moves to complete while InvSW and InvSWInstalled stay untouched. That is the whole bug: the data is received and thrown away.

The obvious fix would be to run the posted data through the normal full-inventory population. That would be wrong for a user-software post. A full scan treats the posted software list as the complete set for the computer and would probably drop every InvSWInstalled row that isn't in it, including programs from the machine-wide scan and from other users. A user-software post is partial by nature. It should behave like a diff whose entries are all additions.

So I will convert the DataObject to the inventory JSON shape using InvDataPopulator.toInventoryJSON. For each class id, I wrap its content under the "0" key, which I take to be the "added" bucket of a diff. Then I call new InventoryBasePopulator(true).populateInventoryDetails(addedData, true, qData, true, true). I still need to confirm what each boolean means, especially which one marks the input as a diff and which one finishes the scan. The scan status must still end up complete, because the old completeScan call goes away. The class doc should say that the programs are added or updated and that the computer's other programs are kept.

Edge cases. Two different SIDs in the same post each carry their own program, and both must be installed. A program that already exists in InvSW for the customer should be reused rather than duplicated. Lookups must be scoped to the computer's CUSTOMER_ID. If toInventoryJSON returns an empty object, the loop adds nothing, and the scan should still complete. It is worth checking that per-user properties like the SID don't make the diff logic reject rows it hasn't seen before.

The test sets up PC3 as resource 103 with customer 1, an InvComputer row, an InvClientScanStatus row with SCAN_STATUS 0, and one existing InvSWInstalled row for software 9103. It posts XML with USER_NAME dave and two programs: "Steam USS" version 2.10.91 under one SID and "Spotify USS" under another. Processing is queued, so the test polls the status every 100 ms, up to 1200 times, until SCAN_STATUS is 2, and then asserts it is 2.

The test then checks three things. Computer 103 has exactly 3 InvSWInstalled rows, which means the pre-existing 9103 row survived and both users' programs were added. An InvSW entry for Steam USS 2.10.91 exists under customer 1. That entry's SOFTWARE_ID is linked to computer 103. This pins the keep-others behaviour, the per-user inclusion, and that the version and customer are stored correctly.